The listener class imports AppCompat's menu types under aliases that hide their real names. MenuBuilder appears as MenuModel and MenuBuilder.Callback as MenuCallback. In the other dispatcher code the same alias MenuCallback points to MenuPresenter.Callback, so one short name means two different interfaces. Readers can easily pick the wrong callback. The wanted result is code that uses the real AppCompat type names, with behaviour unchanged.

Right now MultiDispatchListener implements MenuCallback and overrides onMenuItemSelected and onMenuModeChange, taking a MenuModel parameter. Both names are only import aliases. MenuCallback here is MenuBuilder.Callback, but in Dispatcher it is MenuPresenter.Callback. That clash is why I want the aliases gone.

I'll import MenuBuilder once and write MenuBuilder.Callback as a qualified nested name. I won't alias the nested interface under a new, more precise name, because any alias still hides which outer class the callback belongs to. The only risk I can think of is a clash. Another type called MenuBuilder would have to be imported in this file for that to happen, and it is probably fine, but the compiler will tell me.

The signatures resolve to the same JVM types, so overriding and dispatch do not change, and the casts to BottomNavigationView and MainActivity stay as they are. Dispatcher and the other files using the same aliases get the same treatment, including ViewUtils and the TextDirectionHeuristic aliases. A clean compile is the main check.